The payment screen's tab layout is changing from "pay by installment / pay by stage" rows to full-payment and loan tab buttons. The click listener still listens for the old layout IDs, so taps on the new tabs select nothing. Tapping full payment should select tab 0, and tapping loan should select tab 1.

Today PaymentTypeClickListener switches on v.getId(). It sends layout_pay_by_installment to activity.onTabSelected(0) and layout_pay_by_stage to onTabSelected(1), and any other view falls to the default branch. The payment screen now offers a full-payment choice and a loan choice, so those layout IDs no longer match the views users tap. I'm keeping the same switch and tab indices and only pointing the cases at payment_rxz_fullpayment_rb and payment_rxz_loan_rb. The class comment needs the same update. I'm not reworking this into a different mechanism, such as a radio-group checked-change listener, even though the "rb" suffix suggests radio buttons. The activity already takes an index, and keeping the view-click mapping is the smallest change.

Other things need a look. Whoever attaches this listener probably still calls setOnClickListener on the old layout views and has to switch to the new buttons. The layout XML must define both IDs. If the old IDs are gone, the old cases would no longer compile anyway. A test should check that clicking the full-payment view calls onTabSelected(0), clicking the loan view calls onTabSelected(1), and a click on an unrelated view calls nothing.